The Coming Soon switch, the top banner switch and the banner interval are fetched only by the home tab, which holds back its own setup until they answer. The main screen reads them too, but builds the tab bar and its pages without waiting, so anything outside the home page can see stale defaults. The values should be in place before any tab is built. This must hold whether the user already has a token or guest login succeeds or fails. A failed or missing value must never keep the tabs from appearing.

Right now MainActivity calls initTabs as soon as it has a token: directly when AccountManger already holds one, otherwise from both the success and failure callbacks of guestLogin. Separately, HomeFragment's onInitView returns early until its own loadHomeConfig has heard back from AgreementUtils.getConfigData for groups 35, 36 and 38. It stores the answers in YwtCommonUtils.mShouldShowComingsoon, mShouldShowTopBanner and mBannerSwitchSecond, then re-enters onInitView. So only that one fragment is guaranteed to see the loaded values, while the tabs are already built.

I want to move that fetch up into MainActivity and put it between having a token and calling initTabs. All three existing initTabs call sites then go through a new loadConfig. It fires the three requests and counts them down, and onFail counts too, so one missing row can't strand the screen. The counter lives in a one-element int array because the anonymous ICallback can only capture effectively final locals. The callbacks probably arrive on the main thread, which keeps the decrement free of races, but that is worth a check. With the activity gating everything, HomeFragment drops its homeConfigLoaded guard, the AgreementUtils import and the fetch, and goes back to a straight onInitView.

Tabs now appear later than the guest token does. The start-flow test can no longer wait on the token and then idle. It should wait until the navigation bar shows the main_bonus label, then check the guest account and the tab switch. The AppStart walker's fixed 40 steps also becomes a quiet-period loop of 8 passes that resets whenever a new screen comes up. That way the extra round-trip doesn't cut the walk short.